The main-screen tests locate carousel cards by reaching into the content stack at a fixed child position, such as the third child for "Performances", and then match a card by the text of one title view. That ties each test to the current section order and to one layout id. Meanwhile the shared test steps already offer a way to find a card by carousel header and title. Several tests across the suite also repeat the same index-loop idiom to walk a view's children. I want cards found by header and title, and child iteration written one consistent, readable way.

Today MainScreenJobsTest keeps its own private card(carousel, title) helper. It looks up R.id.recycler_view inside the given view, maps the list's children by index, and returns the first whose R.id.title text equals the title. Callers pass a view picked by position, such as views[2], views[4], or stack.getChildAt(1). cardsOpenWhatTheirContentTypeSays even keeps a stack reference captured before navigating away and back, and later indexes into it again. Each of these calls quietly assumes a section order, such as "Performances" at index 2 and "Live now" at index 1.

The shared Steps object already has card(main, header, title, date), which finds the carousel by its header and matches a card whose visible texts contain the title. The offline tests already use it. So the local helper is a weaker duplicate. It breaks if a section moves, and it checks only one text field. I'll drop the private helper and import Steps.card, passing the header that matches each former index: "Performances" for the Glass Garden, "From the audio archive" for the North Window, and "Live now" for Live Stage and Radio Live. The first test still asserts the full list of section kinds, so order stays pinned where order is the point. Card lookup just stops depending on it.

One thing to watch: the Steps version filters on isShown text across the whole card, where the old one looked only at R.id.title. If a title string also appears in another visible text in some card, the first match could differ. The carousels here seem to have distinct titles, so that is probably fine. The date argument is there if ambiguity ever appears. Also, in cardsOpenWhatTheirContentTypeSays, looking the carousel up freshly through main after onBackPressed is more robust than reusing a stack captured earlier. Once that test stops indexing into the stack, the local variable becomes unused, and I'll remove it.

For the index loops, androidx.core.view.children gives a Sequence<View> over a ViewGroup. It replaces (0 until x.childCount).map { x.getChildAt(it) } in the views lists, in the person container's kindOf mapping, and in texts(list, id). Since children is a lazy Sequence, anything compared with assertEquals against a List, or indexed like views[3], needs toList(). Where only first { } is used, the sequence can be consumed directly. The same cleanup belongs in the other test files that repeat the idiom: offline rows, browse rows, the playback track list, and rowNamed. It also belongs inside Steps itself, for footerItems, card, and views. views can become root.allViews, which, like the current recursion, includes the root and all its descendants. Each of those files needs the children or allViews import.

Lazy evaluation matters in one spot. RecyclerView children change as the list rebinds, so materializing with toList() right after AppRun.advance keeps the snapshot semantics these helpers had. The assertions that follow a progress event re-query card(main, "Performances", ...) rather than reuse a stale view, and that stays true.

What the tests should keep pinning down: the section kinds in order, the Glass Garden date, thumbnail and free-preview badge, the North Window's 1950s colour, and the continuity progress hiding after a ProgressUpdateEvent. Clicking each card must still open the right detail or content screen. None of the assertions change. Only how the card is located does, so a passing run confirms the swap is behaviour-neutral.